Clean up some leftover clutter in GameState that makes a few methods harder to read than they need to be. In applyBattleRewards, every field is reached through a local alias of `this`, and a move counter is incremented but never read. In the forced-placement branch of the map event code, two throwaway locals exist only to clear the hero's event queues. The scrollbar drawing code copies `height` into a second variable that is used only once. The goal is easier reading with exactly the same behaviour for rewards, event-queue clearing and scrollbar drawing.

applyBattleRewards starts by assigning `this` to a final local called `self` and declaring a byte `moveCount`. From there it reaches every field through `self`: expRewards, battleDrops, learnedSkills. Inside the exp loop, `moveCount` goes up whenever a row's level-up flag (column 2) equals 1. After that the method never reads it, not as a return value, not as an argument, not in a condition. It is a dead store. The `self` alias does nothing either, because the method is an instance method and `self` always equals `this`. What these two locals do is make a reader look for a purpose they don't have.

My plan is to delete both declarations and write `this.` wherever `self.` appears. The method is long, and at its tail `self.learnedSkills[0..3]` is passed to learnSkill, past code I can't see in full. So I need to find every use of `self` in the method before I remove the declaration, or the file won't compile. I'll also check that the middle section, roughly between the item-adding loop and the learnSkill calls, never reads `moveCount`. If it does, the counter isn't dead and has to stay. I could drop the `this.` qualifier as well, but writing `this.` keeps each replacement mechanical and easy to compare against the old text, so I'll keep it.

The exp loop keeps its branch on `expRewards[i][2] == 1`, with a true or false third argument to addExp, and rows whose type is below 0 are still skipped. I could merge the two addExp calls into one that passes the comparison result directly. That would be a second change stacked on the cleanup, though, so I'll leave the branch as it is and only lose the increment. The money sum over battleDrops rows 0 to 3, the setMoney call, and the nested loop that adds items from column 1 onward all keep the same behaviour.

In the map event branch, `linkedSpriteEventQueue` and `ownEventQueue` are each assigned once and used once, only to call removeAllElements. I'll inline both into direct calls on `HeroSprite.getInstance().linkedSprite.target` and `HeroSprite.getInstance().target`. The order stays the same: linked sprite first, then the hero. getInstance is called twice either way, so nothing changes on that side. The comment above them that explains why both queues get emptied stays in place. Once the locals are gone, the EventQueue type may have no other use in the file, so I should check whether an import has become unused. I expect it's still referenced somewhere else.

In the scrollbar routine, `barHeight` is just a copy of `height`, and it is used only in the trackY calculation. Writing `(height - trackH) / 2` there is the same computation. The comment's example (height 160 and maxPage 3 giving stepH 39 and trackH 158) still fits, because stepH and trackH are already computed from `height` directly.

None of this changes behaviour, so I'm not adding tests for it. If there's a harness, it should pin down a few things: applyBattleRewards gives the same exp per row, with the level-up flag passed through when column 2 is 1; money goes up by the sum of column 0 across the four drop rows; every item id from column 1 onward gets added; and each learnedSkills slot goes to learnSkill with its index. For the forced placement, both queues should be empty afterward. For the scrollbar, the clip and fill rectangles should match the old values for sample inputs such as the 160/3 case.